The shared change observer that reacts to results in the mail list, login and new-password screens still calls view-model methods and a result observer by their old names. The fragments and view models have moved to a new naming scheme, so this observer no longer lines up with them and the project does not build cleanly. The goal is to bring these call sites in line so the three screens behave as before.

Right now the observer reaches into each fragment through accessors that no longer match. For the mail list, it reads the current language from `getViewModel().language` to build the loading tip. For login, a non-null account goes to `getAccountViewModel().updateAccount`, and a null one falls through to `handleBack`. For the new-password flow, it builds an address from the part before "@" plus "@mail.example", calls `getMailViewModel().checkEmailExists` and observes the result with a `ResultObserver` using code 9. I am switching each call to the current accessor and method: `getAppViewModel()` on the mail list, `getViewModel().deleteAccountByAccountEntity` on login, and `getViewModel().getAccountEntityByMailAddress` on new-password.

The result for the new-password lookup now goes to `app.ui.click.ChangeObserver` with the same fragment and code 9. I use the fully qualified name because this class is also called `ChangeObserver`, and that lets me drop the `ResultObserver` import. The null-language fallback, the null-account `handleBack` branch and the `dismissLoading` path stay as they are. The login branch now calls a delete-by-entity method, not an update. I should check that this matches what that screen expects and that the nearby comment still reads correctly. Other callers were renamed alongside this, so a build plus a pass over these three flows is the main check. A test should pin that code 9 still reaches the right handler, and that a null account still triggers `handleBack`.